In PacketCodec, the parsers that read a name, or a name and a path, out of a response payload store the decoded strings in locals called str0 and str1. These names say nothing about what the fields hold. I want the locals renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

parseNameAndPath reads two 64-byte fields from response.payload. Bytes 0 to 64 go to the title of a TextSettings and bytes 64 to 128 go to its description. parseName reads only the first field into the title and sets the description to null. Today the decoded strings sit in str0 and str1. Those names hide the fact that the first field is a name and the second is a path. That fact only shows up in the method name, and the setters even give the mapping as title and description.

I'm only renaming locals. In parseNameAndPath they become name and path, matching the method's own wording. In parseName I can't use name, because the TextSettings local already has it, so I pick title instead.

Decoding, offsets and trimming all stay the same, so no callers or other code need to change. A test should check that both methods still trim and map each field to the same setter as before.